On the records screen, deleting entries can remove the wrong row. If the user deletes two records quickly, or deletes one and switches between the history and collection tabs before the server replies, the reply removes whatever row was tapped last or whichever list is now on screen. This corrupts the lists the user sees. Each successful delete should remove exactly the record it was sent for, from the list it came from. Separately, tapping the VIP or search icons before the screen's recommendation data has loaded should do nothing rather than fail.

Right now `deleteRecord` writes the tapped index into the shared field `selectedPosition` and posts with the shared `requestCallback`. When a delete response with `successFlg` equal to 1 comes in, the handler asks `recordsAdapter.isCollectionMode()` which list to use and removes `selectedPosition` from it. Both inputs are read when the reply arrives, not when the request was sent. A second delete overwrites the position, and a tab switch flips the list, so the reply can remove an unrelated row or even index past the end of the other list.

My fix is to have each request carry its own context. In `deleteRecord` I capture the row object itself from `collectRecords` or `historyRecords`, plus which list it came from. Then I post with a small wrapper callback whose `onSuccess` copies those two values into fields and delegates to `requestCallback`. That keeps the existing requestId dispatch intact. Because the delegation is synchronous, the fields are valid for the duration of that handling. I store the row rather than the index because earlier deletions shift indices. In the handler I look up the row's current index with `indexOf` in its own list and remove it there. I don't just capture the position in the closure, since a stale index is exactly the bug. I still need to check how `OkRequestCallback` handles failure by default, because the wrapper only overrides `onSuccess`.

There are some edge cases. If the row is no longer in its list, for example after a reload, `indexOf` returns a negative value and I skip the removal. If the row's list is not the one the adapter is currently showing, I update the data but skip `notifyItemRemoved`, because the grid isn't displaying it. `indexOf` relies on `equals`, so if record types compare by value, identical entries could match the first one. That is probably acceptable.

`onClick` probably reads `recommend3List` before it has loaded, so I return early when it is null.

Tests should cover:
- two deletes whose replies arrive in either order, removing the right rows;
- a delete followed by a tab switch, leaving the visible grid untouched;
- a reply for a row that has vanished, which should do nothing;
- clicking the icons before data loads, which should not crash.